The collage preview misbehaves in two ways. When loading finishes, the progress indicator hides but the preview area can stay hidden, leaving a blank screen. Passing a null collage to setCollage after one is set crashes with a null dereference. Both should work cleanly.

In the loading-state update, the not-loading branch checks that both mLoadingProgress and mPreviewArea are non-null. It then only sets the progress view INVISIBLE and never touches mPreviewArea. If the loading path hid the preview area, which is probably what the other branch does and still needs a look, nothing shows it again and the user sees an empty area. I'll set mPreviewArea VISIBLE right there, inside the same null guard. That mirrors the hide and needs no new state.

In setCollage, the type-change check calls collage.getType() whenever mCurCollage is non-null. Clearing the collage with null then throws. The method already handles a null mCurCollage afterward, so null is clearly an expected input. I'll add a null check on collage to the condition, so a null collage counts as "no type change" and mCurCollage is still reset. Tests should cover: setCollage(null) after a real collage does not throw, and after loading ends the preview area is visible.